On the favorites screen, every card in the "Озвучено вами" section shows a remove-from-favorites action, even for films the user voiced but never favourited. Pressing it on such a card sends a toggle, which probably adds the film to favorites, and the screen silently does nothing. Only films that are currently favourites should offer removal. The voiced and friends' voice sections should also keep each card's identity stable when the lists change. Loading should not fire one film request per id all at once, and should read favorites from the user profile.

Right now `FavoritesScreen` declares `removeFav` as a local function that closes over the `films` delegate, the `favIds` state, `scope` and `rmCtx`. Every section but the friends' one passes `{ removeFav(film) }` to `FavoriteCard`, with no check on whether the film is actually a favourite. That is harmless for the purchased, foreign and remaining-favourites sections, which are built from `filmIds`. The voiced section, though, comes from `voicedHashes`. A film that is voiced but not favourited still gets the action. `removeFav` calls `toggleFavorite`, which presumably turns the favourite on. The response then has `fav` still true, so nothing on screen changes and no toast appears. The user sees a remove button that does nothing, and probably ends up with a new favourite.

The fix is to decide per cell whether removal is offered, by reading `favIds` during composition. Only ids in the current set get a remove callback. Reading the set inside the cell ties that cell to `favIds`. Once a removal succeeds and `favIds` shrinks, the voiced card stays in place but loses its action. This matches the existing comment that only `films` and `favIds` change.

The grid cells move into separate item-content objects that take the state holders themselves. So `removeFav` cannot stay a closure over local delegates. I am lifting it to a top-level function that takes the scope, the `favIds` and `films` `MutableState`s and a `Context`. To get real holders, I am keeping `filmsState`, `purchasedState` and `friendsState` as named values and delegating `films`, `purchased` and `friends` from them. The behaviour of `removeFav` stays the same. It fires and forgets, ignores failures through `runCatching`, and on `fav == false` filters the film out of `films`, drops the id from `favIds` and shows "Удалено из избранного". The purchased-first sort now uses a comparator that reads `purchasedState`. It has to stay stable, so [x, y] with only y purchased still becomes [y, x].

The voiced section is keyed by film id and the friends section by the saved item's token, so cards keep their state when a neighbour disappears. Keys must be unique across the whole grid. I want to check whether `voicedHashes` or the saved list can ever repeat an id or token, and whether a film id and a token could share a key. Either would make the grid throw. The friends cells now also get `friendsState`. `FriendVoiceCard` accepts an optional `onRemove` and `isTv`, so what removal means there still needs a look against the shared-voice API.

Loading also changes. Today every distinct id across the voiced, favorite and saved sources becomes its own `async` `Api.service.film` call, with no upper bound. I am moving that into a helper that fetches in chunks. The helper still dedups and still fills `byId`. One consequence needs saying plainly: a failed chunk now drops all of its ids from every section, not just one film. The favorites list comes from `Api.service.me().user` instead of `meFavorites()`. Its `favorites` field still feeds `filmIds`, and a failure still yields null and an empty list. `favIds` is still set from `filmIds` before any filtering.

Tests should pin down a few things. A voiced film absent from `favIds` renders without a remove action, and one present renders with it. `removeFav` changes nothing when the call fails or returns `fav` true. On `fav` false it removes the film from `films` and `favIds` but leaves `voiced` intact. The sort keeps server order within the purchased and non-purchased groups. An id shared by voiced, favorite and saved sources is requested only once.